Several user-list screens and view models import UserAdditionalListResponseModel under the alias UserAdditional. Overrides of transformUsers and openUserAdditional, and the Parcelable extra lookups, therefore show a name that no class actually has. That makes searches and navigation confusing. The type should be referred to by its real name everywhere, with no change in behaviour.

Right now B2bUserListActivity imports app.callbacks.sett.UserAdditionalListResponseModel under the alias UserAdditional and uses that alias in its transformUsers and openUserAdditional overrides. The base UserListActivity does the same for its open methods and for onUserItemClicked. So do the DrariLor and checkup visitor activities, the reservation and intro screens that read the "userAdditional" extra, and the B2bSyreTix view model. Anyone grepping for the real class name misses all of these uses. Because the alias is declared per file, cleaning up only one file gives a mix of names for the same override signature. I am dropping the alias and writing the full name in every file that uses it. I am not creating a typealias, because that would keep the second name alive.

Nothing else should change. The filtering loop over relations, its order-preserving behaviour, and the early return when overrideUserItemSelected is false all stay as they are. Aliases are compile-time only, so override signatures still match. The remaining files that use the alias still need a look. A successful build is the main check here. A test that transformUsers keeps order and skips filtered relations would confirm nothing moved.